The bird-writing practice screen navigates its pictures badly. It opens on the bat, but the previous button is enabled and the internal position does not match the bat. So pressing previous can leave the bat on screen or walk into positions with no bird at all. Going forward, a couple of presses in the middle change nothing on screen before the woodpecker appears. The last bird is also reached at an odd position. Every press of previous or next should show a different bird, with previous off on the first bird and next off on the last.

Right now `currentIndex` starts at 0 while onCreate puts the bat and its label on screen directly. The bat is case 1 of `showItem`, and index 0 has no case at all. onCreate then calls `prevButton.setEnabled(true)` just before attaching the listener. On the first screen, previous is therefore live. A press moves the index to -1, which `showItem` ignores, and the `currentIndex==0` check never fires. The user can keep pressing, the index keeps going negative, and the bat never changes. Going forward from 0 works, but only because case 1 happens to be the bat that is already displayed.

The forward end has its own problem. The cases after the weaverbird jump to 35 and run through 43, with `currentIndex==43` as the stop for next. The cases in between (33 and 34) probably have nothing behind them. Stepping forward from the weaverbird would then leave it on screen for two presses before the woodpecker shows, and stepping back does the same. The picture should change on every press, so the numbering needs to be continuous.

I could add a case 0 that repeats the bat and fill the gap with duplicate cases. That would keep the odd numbering and add copies to maintain. Instead I'll make index 1 the real start. `currentIndex` initialises to 1, matching the bat that onCreate draws. The previous handler disables the button on reaching 1 instead of 0. I'll close the gap by renumbering woodpecker through starling from 35–43 down to 33–41, and next disables at 41. The doc comment on `currentIndex` and the comments in onClick should state 1 and 41, and the onCreate comment should stop claiming that index 0 leaves the bat on screen.

I also have to drop the `prevButton.setEnabled(true)` in onCreate, so previous starts disabled on the first bird. I still need to confirm that something earlier in onCreate, or the layout, actually leaves it disabled. If nothing does, I'll need an explicit disable. The sibling activities for words, vegetables, colours, vehicles, planets and professions share the same pattern of a 0 start, an early `setEnabled(true)` and off-by-one ends. They should get the same treatment so all the practice screens behave alike. In the professions and planets screens I also want previous to turn next back on. I should check whether this file's previous branch already re-enables next. Otherwise, after reaching 41 and stepping back, next would stay disabled.

For edge cases, the next branch calls `showItem` twice, which is harmless. Its trailing `prevButton.setEnabled(true)` is correct now that any forward step leaves the index above 1. Clicks on a disabled button don't arrive, so the index should stay within 1..41 as long as only these buttons change it. Nothing else writes `currentIndex`, as far as this class goes, but it is worth a quick scan.

A test should open the screen and check three things. The bat is shown, `currentIndex` is 1, and previous is disabled. It should then press next forty times and check that the image changes on every press, ending on the starling at 41 with next disabled. Pressing previous back down to 1 should show each bird in reverse, re-enable next, and disable previous again on the bat.